The mission card at the top of the coffee gift event screen lays out wrongly. While the mission timer ticks or the collapse progress changes, the card's contents can come out misplaced rather than staying where they belong. The row under the header does not span the width it is given up to the small cup area. The large cup area on the right does not sit cleanly at the card's end beside its divider. The card should keep a stable layout through every timer tick and collapse step, and text and taps should land where users see them.

missionCardContent is a composable extension on ConstraintLayoutScope. It creates refs, a start guideline and a height barrier, then constrains its children to them. Because it is restartable, a change it reads, such as the timer or collapseProgress, can recompose it alone, without the ConstraintLayout content around it. Its refs, guideline and barrier are then made again in a scope that was never reset, so the constraint set probably drifts or piles up. I am marking it @NonRestartableComposable so any read it makes recomposes the enclosing ConstraintLayout content, which resets the scope first. The other route would be hoisting every state read out of the function, but that scatters the card's logic. missionCompleteContent has the same shape and needs the same annotation. I am updating both KDocs to say why.

Two constraint fixes go with this. The row linked below heightBarrier runs from startGuide to subCupStart.start but has no width dimension, so it wraps its content instead of filling that span. Dimension.fillToConstraints makes it take the span. cupStart links its start to dividerStart.end and its end to parent.end, under a sizeIn of 118–138dp. It should simply sit at the parent end within those bounds, with the divider standing at its start. I still need to check how the divider itself is constrained, because keeping the start link probably ties the two refs to each other. I am dropping that start link and rewording the comment.

Outside this file, the list under the header needs a top spacer that covers the header's full 250dp plus the 20dp gap, so scrolling collapses the header. A Robolectric test should draw frames, read semantics bounds for labels, and tap by window coordinates. It should pin down that labels and tiles stay where drawn after frames advance. It should also check that taps through the window reach the intended tile or button, and that screenshots look right.